ShuttleSubscriptions calls the fragment manager and ActivityCompat through short, unclear names (n(), v(), m(), b()). This is hard to read and maintain. Switch to the standard named AndroidX methods and keep the screen's behaviour exactly the same.

Right now showInitialFragment opens a transaction with supportFragmentManager.n(), puts either purchaseSubscriptions or subscriptionsFragment into R.id.container with v(), and commits with m(). The choice depends on purchaseMode. After startActivity, the method that switches client calls ActivityCompat.b(this). Nobody can tell from these names what they do. Similar calls elsewhere in the project are being moved to beginTransaction, add, replace and the commit variants. Judging by the arguments, v(container, fragment) matches replace. ActivityCompat.b(activity) on its own, right after starting the next activity, most likely means finishAffinity.

The commit is the part I have to get right. commit and commitAllowingStateLoss differ only in what happens when state has already been saved. Other files map l() calls to commitAllowingStateLoss, so I'll use that here and keep the current tolerance when state is lost. I'm not adding the fragment to the back stack, because nothing does that today. The odd "else if (!purchaseMode)" branch is left as it is. To test it, check that each mode shows the matching fragment in the container with an empty back stack. Also check that after the client switch the activity stack is finished and the client id preference is written.